The request builder drops the query parameters passed in the params map, so they never reach the server. Once those parameters are kept, the URL must also stay well-formed when it already has a query string and the headers are appended after it.

Right now the loop over the params map calls UrlUtils.setQueryParam(str, entry.getValue(), entry.getKey()) but never uses the result. This makes `str` come out of the loop unchanged, and every map parameter is lost. The fix is to assign the returned value back to `str` on each pass. That way each call builds on the URL produced by the one before it. There is no need to rebuild the query by hand here, because setQueryParam already does that work.

Keeping those parameters exposes a second problem. The code then appends `str` to the StringBuilder and always adds "?" before the header pairs. When `str` already has a query, from the map or from the caller's URL, this produces two question marks. So the separator has to be "&" when `str` contains "?", and "?" otherwise. A test should check three cases. Map entries must appear in the final URL. A URL that already has a query must get "&" before the header pairs. A bare URL with an empty map must still get "?".